The test helper that waits for a condition on the main looper never runs work posted with a delay. Any test whose condition depends on a delayed post (a debounce, a retry, a postDelayed callback) spins until the 30-second timeout and fails. The helper should let delayed posts run while it waits.

Right now `waitUntil` in TestApp loops until the condition holds or 30 seconds of wall-clock time pass. On each turn it calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 20 ms. `idle()` only runs messages that are already due on the looper's own clock. Under Robolectric that clock probably does not move forward by itself, so a message posted with a delay never comes due. The real `Thread.sleep` does nothing to that clock.

I want to replace `idle()` with `idleFor(Duration.ofMillis(20))`, which moves the looper clock 20 ms per turn and runs whatever falls due. This keeps the looper clock roughly in step with the wall-clock wait. Jumping the clock far ahead in one step would fire timeouts too early. The 30-second bound still uses `System.currentTimeMillis`, so the overall limit stays the same. A test should post a delayed runnable and check that `waitUntil` sees its effect.